Under Robolectric, the manifest's content providers are not created when the app starts, unlike on a device. Picasso's provider therefore never gives Picasso.get() its context, so images such as the article's image sheet never load in tests or in the Start runner. Tests should start the app the way a device does.

Today the abstract base class WithContentStandIn only clears ActionDispatcher3.pendingActions before each test. Robolectric creates a content provider only when its authority is first asked for, so a library that depends on its manifest provider being created at startup, as Picasso does to hand Picasso.get() a context, stays uninitialised. As a result the sheet's picture never loads, and the article test can only check the sheet's texts. I add a second @Before to the base class that reads the package's providers through getPackageInfo with PackageManager.GET_PROVIDERS. For each one it acquires a ContentProviderClient by authority, which makes Robolectric create the provider, and then closes the client. This runs every manifest provider, not only Picasso's, which is how a device behaves, and no test has to know the library's provider class.

The providers array can be null, so I use orEmpty(), and acquire may return null, so the close is null-safe. I put the loop in an internal top-level function taking the Application so other Kotlin test code can reuse it. The Java Start runner needs the same loop before it handles its link, action and screen arguments. The article test should then wait for the image's content description, "The winner heads in", and check it in order alongside "The winning header" and "Sport Pictures". That means sheetTexts has to collect content descriptions as well as texts.